In InternalSession.checkExist, the MonitorRequest is held in a local variable named connectRequest. The name suggests a connect request rather than a monitor call, which misleads anyone reading or maintaining the existence check. The variable should be named after what it actually holds, with behaviour left exactly as it is.

checkExist builds a MonitorRequest for the configured database and attaches the auth token's principal and credentials with initAuth. It sends the request through sendNoParse and, if the reply is non-blank JSON, maps it to a MonitorResult. The local holding that request is called connectRequest. The name is probably left over from connect-style code elsewhere in the session. It suggests a different request type than the one actually built, and that is the whole problem.

I'm renaming the local to monitorRequest and updating its two uses, the initAuth call and the toString passed to sendNoParse. The variable is local to this method, so no other code depends on its name and nothing else needs to change. Behaviour is identical, so existing tests of checkExist should pass as they are and no new test is needed.